In the metadata builder, the per-device health flags are accumulated in a local variable with the single-letter name `f`, and the comment explaining the six-digit binary rendering also refers to it as `f`. Someone reading the loop has to work out what `f` holds. The variable and the comment should say plainly that they hold the device's health bits. This is a readability cleanup only: the output strings in `deviceHStates` must stay exactly the same.

Inside the loop over devices, the code starts an int at zero. For each check that equals HealthStatus.HEALTHY, it ORs in one bit: isOnline is 0x01, isTimeSynced 0x02, isSoftAPConnected 0x04, isVisible 0x08, isInProximity 0x10 and hasAdHTSoftware 0x20. It then renders the value with Integer.toBinaryString, pads it to six characters with String.format("%6s") and turns the spaces into zeros. The logic is fine. The problem is that the accumulator is called `f`, so the reader has to infer from the masks and the comment that it is a bitmask of healthy checks.

I will rename it to `healthBits` everywhere it appears in this block, including the format call. I will also reword the example comment so it refers to `healthBits` and reads grammatically. I am not reworking the ternary chain into if statements or an EnumSet. That would be a bigger change than the goal needs and would make the review harder to follow. The scope is the name and its comment.

The variable is local to the loop body, so no other code can reference it, and nothing else in the project needs to change. Behaviour must not change: an all-unhealthy device still yields "000000", the maximum 0x3F still yields "111111", and an online-and-visible device still yields "001001". If there is an existing test for deviceHStates, it should pin exactly these cases. If there is none, adding one would guard against a slip during the rename.